There is no check that a depot transfer which has not yet been sent can be edited and saved with a different product quantity. Someone should be able to open such a transfer, change how much of a product it moves, save it, and see the new amount when they open it again. If the edit is lost or rejected, the stock moved between depots is wrong, and nothing warns anyone. A REST-level test for this round trip is wanted.

The transfer test class already covers creating transfers and how stock moves between depot A and depot B. It also covers asking for a transfer that does not exist, which returns "Transferência não encontrada.". What it does not cover is the edit path: reading a pending transfer through GET, changing a product line and sending it back through PUT. I am adding the same kind of round-trip test to the entry tests, so the transfer version should follow the same pattern.

The test creates its own product and its own destination depot. The depot name gets a unique suffix so the list search can find this transfer by name without running into leftovers from other tests. It first stocks depot A with 5 units, with a lot and an expiry date, and then posts a transfer of 2 units. It finds the transfer's id by searching the list with `busca` set to the destination name, ordered by `numero`. It then fetches the form and changes `quantidadeMultiplicador` to 4 and `valorTotal` to 40 on the first product row, which means casting the node to `ObjectNode`. That form goes back as the PUT body.

Sending back exactly what the GET returned is the point of the test. It shows that the read shape and the write shape match, so the form's own data can be saved. Writing a fresh map would hide any field that round-trips badly. The test asserts that the reply's messages contain `"sucesso":true`, and it includes those messages in the failure text. It then reads the transfer again and expects `quantidade` on the first product to be 4.0. Four stays within the 5 units in stock, so the test does not depend on how a shortage is handled.